The appraisal tests cover posting an appraisal and contacting the provider, but nothing checks the appraisal form's rules. A test is needed for three of them. The form refuses to submit a text when no score is given, and it refuses a text under 10 characters. In both cases nothing reaches the server and the form stays open. A customer who has already appraised a service is stopped at the 评价 entry on the service details screen with a message, and is not taken to the form. Without such a test, a regression in these guards could pass unnoticed.

The existing jobs in this test class follow a customer from the map to a service's details, through 评价, and into AppraiseActivity. They check what happens when an appraisal succeeds. Nothing checks the refusals. I'll add one test that walks the same path. It registers a fresh customer, logs in, opens the provider's details from the map and follows the appraise entry to the form. It types a description that is too short and presses the bar button before rating. The latest toast should read 请先打分. Then it sets the star rating through the existing rate helper and submits again. The latest toast should read 评价内容至少10个字, so the text I type probably counts as under 10 characters by whatever rule the form applies. That rule still needs a look. The test also asserts that the form is not finishing, that its button is still enabled, and that the provider's appraisals do not contain the text. Reading the toast alone would not prove that nothing was sent.

For the "only once" rule, I'll have the customer appraise through the MediaJobs.Peer helper rather than the form. That keeps this part independent of the form's own validation. Then I'll build a fresh ServiceDetailsActivity from the earlier details intent. That matters because the screen probably only learns about existing appraisals when it loads. I'll wait until the nickname appears, so the load has finished before I click. Clicking 评价 should toast 您已经评价过了, and no activity should be started. Checking getNextStartedActivity for null pins that down.

This needs only a ShadowToast import. The other helpers already exist in this file or in the shared support code.